Digital key setup failures are ignored, so the key state never shows an error and stays stuck in fetching. Starting an unlock with no locally stored key goes into the unlocking state anyway and only fails later, if ever. Both cases should surface an error to the user right away.

Right now the `onSetupFailed` callback in `DigitalKeyManager` does nothing, so `_digitalKeyState` keeps `isFetchingKeys` true and carries no error. Anyone observing that state probably waits forever. I can reuse the existing `toFetchKeyDomain()` mapping on `ErrorType` to set `error`, and clear `isFetchingKeys` in the same `update`, so a setup failure is reported like other key fetch failures.

For unlocking, the guard only allows a start from `UnlockState.IDLE`, then moves straight to `UNLOCKING` without checking that a key exists. I will check `getLocalKey().value.key` inside that IDLE branch. If it is null, I set `state` to `ERROR` with `KeyProblem.KEY_NOT_WORK_ERROR` and return before anything that needs a key runs. I keep the check inside the IDLE branch so the rule from the comment still holds: after ERROR, further calls are ignored until `resetState`. Tests should pin three things. A setup failure yields the mapped error with `isFetchingKeys` false. An unlock with no local key goes directly to ERROR and never passes through UNLOCKING. A second unlock call after that stays ignored.